When a shopper opens a product from the "recently viewed" strip on the home screen, the detail screen leaves out the product's offer price even when the product is on sale. The same product opened from other places does show "Precio de oferta". A product reached through recent views should carry its offer price, so the detail screen shows the discounted price the same way it does elsewhere. The home screen test should cover this case.

The recent-views collection builds each Product from the row it reads: id, name, description, price, shipping price, image, store and delivery support. It never passes along the offer price it already reads into __offerPrice. So the Product that reaches DetailProduct from the recent strip has no offer, and the detail screen probably treats it as a plain-priced item. The fix belongs in the collection, where the Product is built. It should set the offer on the Product it creates, as other loaders probably already do. Patching DetailProduct to look the offer up again would mean a second fetch and would leave the model wrong for any other screen that uses it.

The existing test in theStripsAndEntriesOpenTheirScreens visits products 1, 2, 3 and 5. It expects the recent strip's big image to open "Aguayo tradicional", which has no offer. The test therefore needs a new product that has an offer and that the recent strip loads for the first time, so no other cached copy hides the bug. It should also be visited last, so it becomes the big image. I'll add a "Poncho de lana" product in store 2 with offerPrice 70.0 and a picture, and visit it last. The test then checks that the intent names that product with idStore 2, starts DetailProduct, and asserts that the texts include "Precio de oferta: " and "Bs 70.0". It also saves a screenshot.